The shared resource helper's accessors are being moved to a new set of names across the app, and callers are being switched over, but this preference list view still calls the old color accessor everywhere. That covers its divider, each row's background and title/summary text colors, and the fallback background color read from its styled attributes. Until it uses the current accessor, it stays tied to the old API and will break once the old one goes away. The view should look exactly as it does now: same divider, same per-row colors, same default background.

Right now `PreferenceListView` resolves all of its colors through `ResourceHelper.getColor`. In `applyStyle` it builds the divider from `R.color.gray_separator`, with a divider height of 0. It then walks the child rows and colors each one by id. Category rows get `background_setting`. Setting, switch, check and button rows get `background_white`. Anything else is made `transparent`. Titles get `black_less` and summaries get `gray_dark`, and a missing title or summary is skipped. When attributes are supplied, `backgroundColor` is read from `VPreferenceListView_backgroundColor`, falling back to `background_white`.

The rest of the project is moving to the `ResourceHelper` `*2` accessors: strings go through `getString2` and drawables through `getDrawable2`, as other files are being updated. So this view should call `getColor2`. I am probably doing this so the old accessor can be retired or changed without this class depending on it. I am not changing the helper's behaviour here; that still needs a look in `ResourceHelper` itself to confirm `getColor2` returns the same resolved color as `getColor` for the same id.

The approach is a straight swap at every call site in this class, rather than caching colors in fields or moving the per-row coloring into an adapter. That keeps the change mechanical and leaves the styling logic, the id checks and the SDK-version branch untouched. The fallback passed to `typedArray.getColor` needs the swap too, because it is evaluated at construction time. `applyStyle` is called from the constructor before any rows exist, so the row loop does nothing on that first pass. Only the divider and the attribute fallback matter then. I should also check for any other remaining `getColor` callers in the project, since they would need the same treatment.

A test should pin down that nothing visible changes. The divider should be a `ColorDrawable` of `gray_separator` with height 0. The attribute default should resolve to `background_white` when the attribute is absent. After layout, each row id should get its expected background, and titles and summaries should carry `black_less` and `gray_dark`. Rows lacking a title or summary should not throw.